The in-app browser fragment still builds against the old bridge types in the app.core.base.browser.web package. The JS bridge now lives in app.web.bridge, and BridgeWebView exposes its state under new names, so the fragment no longer compiles or behaves correctly. Port WebViewFragment to the new bridge API. Sending a message to the page, registering a callback for its answer, and queueing messages until the first page finishes must keep working. The load-error and page-loaded tips must also keep working, including when the reported URL is null.

WebViewFragment imports BridgeMessage, BrowserWebViewClient, JsCallback, WebErrorListener and WebView2 from app.core.base.browser.web. sendToBridge builds a BridgeMessage and sets its handler. It stores the callback under an "APP_CB_<seq>_<cputime>" id in webView.callbacks. Then it either appends the message to webView.pendingMessages or calls webView.send. The new BridgeWebView has none of these. It has responseCallbacks, startupMessage (non-null until the first page finish) and dispatchMessage. The new BridgeMessage uses handlerName. So the fragment has to follow those names. The logic stays the same: queue while startupMessage is non-null, otherwise dispatch.

For the client and listener I could rename every use in the fragment, but aliasing the imports is smaller. I will import BridgeWebViewClient as BrowserWebViewClient and WebPageListener as WebErrorListener, so the construction code stays as it is. JsCallback and WebView2 simply move packages. BridgeState still comes from the old package, and I leave that import alone. The listener's methods change shape: onError becomes onLoadError and onLoaded becomes onPageLoaded. Both now take a nullable url.

That nullability is the main edge case. updateLoadTips takes url as a non-null String today, so its parameter has to become String?. I also need to check that nothing in its body dereferences url without a check. I'll look at the rest of that function. The success path calls it with errorCode 0 and a null description, which hides loadTips. That path doesn't depend on the url at all.

ResData is now used through a Kotlin property, so resData.setData(resJo) becomes resData.data = resJo. The callback id format stays, and so does reading webView!!.callbackSeq. On the receiving side, FetchQueueCallback removes entries from responseCallbacks by responseId. So putting fragment callbacks into that same map is what lets page answers reach them.

Tests should check three things. First, a message sent before the first page finish lands in startupMessage and is not evaluated. Second, after the finish, a send evaluates "IDDApp._handleMessageFromNative(" with the quoted JSON, carrying handlerName, data and an APP_CB_ callbackId. Third, a page reply with that responseId invokes the registered JsCallback exactly once and removes it. For the tips: a load error with a null url shows them, and a later page-loaded event hides them. Creation should also be skipped when the fragment is detached.